The profit roll-out screen, where income is moved into the wallet balance, needs a proper RollOutActivity. Today its profit-filtering helper is tied to an unclear type named RollOutActivity$3 instead of the activity. The helpers should work against the activity itself so the screen builds and can be maintained.

RollOutProfitPredicate holds a RollOutActivity$3 owner, gets it through create(), and in test() casts each element to UserProfitEntity before passing owner and entity to RollOutActivity$3.filterProfit. That name is unclear and separates the helper from the screen. I am adding RollOutActivity as a real class: intent_data is the amount that can be rolled out, intent_id is the profit type, and the confirm flow checks that a pay password is set and the amount is valid before showing the pay-password popup. The predicate's owner should therefore be that activity.

I am keeping the helper and its create() factory instead of inlining a lambda, because the rest of the code uses these small Predicate and Consumer classes. I only retype the owner and point the call at RollOutActivity.filterProfit. RollOutActivity must expose static filterProfit(RollOutActivity, UserProfitEntity) and updateProfit, because RollOutProfitConsumer also moves to RollOutActivity.updateProfit. Non-entity elements still throw ClassCastException. A test should check that the predicate forwards the captured owner, and that filtering probably keeps only profits of the screen's profit type.